The navigation activity's layout check finds the `nav_host_fragment_container` view through `c0_2.k`. That is an unclear helper from an internal package of a Google Play services library, not meant for app code. The lookup should use a supported, public API with the same behaviour. Missing views should still fail with the same error.

Today `rootLayout()` in `GestioneGalviriaActivity` inflates `activity_gestione_galviria_navigation` and checks for the `nav_host_fragment_container` child through `c0_2.k`. If that returns null, it throws a NullPointerException that names the missing resource. Relying on a class from an internal package is fragile, because a library update can rename or remove it without notice. Several fragments use the same pattern, including `VideosFragment`, `SelrilioSearchFragment`, `SalaryIntegrationSearchFragment` and `PensionRequestFragment`, so I'm switching them all together.

`ViewBindings.findChildViewById` from androidx.viewbinding is the public helper for this exact job. It takes a root view and an id and returns the child or null, so it fits the current call in place. The null check, the cast to `FragmentContainerView?` and the exception message all stay the same. I'd rather not write a hand-rolled child search, because the library call is what generated bindings already use. The viewbinding artifact needs to be on the classpath, so the build configuration probably needs checking. A test should confirm the layout still resolves its container, and that a missing id still throws with the resource name.